The picture-book word screen keeps its images in a per-book folder named after the ad manager's `kind` field instead of the current book's id. Its images can end up in the wrong folder, apart from the audio and the other word screens. Images should live under the selected book's own folder. The page title should be set the same way as on the sibling screens.

Right now `onViewCreated` in hbWordMain sets the title through `setPageTitle`. It builds `imgDirPath` as `filesDirPath + "/book" + MainApp.adManager.kind + "/img/"`. It then calls `mkdirs` only when the folder is missing, and on failure it returns early with `ready` still false. The problem is that `kind` is not the book identifier. AbdcMain already roots both audio and images at `/book{bookId}/`, and hbWordRead is switching its audio folder to `bookId`. So using `bookId` here keeps one root per book. I'll also call `activity.updateTitleBar`, the title helper AbdcMain uses. I'll keep the plain string concatenation rather than the `AppUtils` path helper, because only the key needs to change.

There are two edge cases. First, images already saved under the old `kind`-named folder will no longer be found; probably they just get fetched again, but that needs a look. Second, the early return when the folder can't be created stays as it is. A test should check that the image folder resolves to `filesDirPath/book{bookId}/img/`, under the same book root as hbWordRead's audio folder. It should also check that `ready` stays false when the folder can't be created.